The pending downloads screen lists bundles the server still has for the user but that are not yet in the local catalog. Those rows show up wrong in the bundle list: cells keep another bundle's title and details. Each row should show its own bundle.

In the bundle list adapter's getView, I key each cell by item.rowId and store that key in the holder's itemId. When the incoming id equals h.itemId, I take the early return and assume the view is already set up. Rows that came from the server and are not in the catalog yet all have rowId 0. The holder also starts at 0 before its first bind. So a fresh cell looks "already bound" to any such row, and a recycled cell bound to one server row is treated as matching every other server row. The stale title and details stay in place.

I will key on the bundle id instead, because it tells these rows apart. I will make the holder's itemId a nullable String that starts as null, so an unbound cell never matches any row. A fixed sentinel like -1 would still leave every uncatalogued row sharing the one rowId 0, so it does not solve this. Selection colours are applied before the early return, so highlighting is not affected. A test should open the pending downloads screen without syncing the catalog first and check that both server bundles show their own titles.